A first factor that is too long for the portrait layout cannot be played comfortably on a phone. We want a separate landscape screen for such rounds. It should show both factors and the answer boxes and follow the same per-status rules as the normal game. That screen, and tests that exercise the multiplication helpers and the record data without a running StartActivity, need to reuse the digit and product logic already in StartActivity. Today they cannot reach it, so any other screen would have to copy it and risk drifting out of step.

StartActivity holds the multiplication helpers as private instance methods. getIntegerValue splits a digit string into its digits, units first, and keeps leading zeros. part picks the digits of a factor that meet in a given product column. multiply forms the column sum of pairs a[i]·b[m-1-i] plus the carry q. modulo drops the last digit to give the carry. rekordDatenBerechnen is a public instance method that builds the record array with a formatted date. None of these read instance state beyond what they are given or what is already static: part refers to lengthDim_1, which other code already accesses as StartActivity.lengthDim_1, and rekordDatenBerechnen takes the lengths as parameters. So the instance binding adds nothing.

The landscape screen needs to turn factorA and factorB into padded digit arrays. It does this by formatting them with a zero-padded width of lengthDim_1, which getIntegerValue can then split while keeping the leading zeros. It also needs the product's digits. Calling these through a StartActivity instance is not an option: another activity has no valid handle to one, and keeping a static reference to an Activity leaks it. Copying the methods would leave two versions of the digit rules. I will make them static instead. I'll widen the four helpers from private to package-private so that LandscapeActivity and the tests in the same package can call them, and I'll add static to the already public rekordDatenBerechnen.

Making them static is safe only if none of them touches an instance field. I still need to look at each body, especially part and rekordDatenBerechnen, to confirm that it reads only parameters and static fields such as lengthDim_1. DateFormat.format is a static call, so it causes no trouble. Existing calls inside StartActivity keep compiling unchanged. Any caller elsewhere that goes through an instance should probably switch to the class name.

Tests should pin down getIntegerValue("123") → {3,2,1} and "045" → {5,4,0}, since padding depends on those kept zeros. They should also check modulo(23) = 2, part's slice below and above lengthDim_1, and that multiply adds the carry. A landscape round should show each padded factor's digits in order and accept the product's digits units first.